Toasts across the app go through a grab-bag of ToastUtil methods: show, i, showMessage, showText, showTextToast, showInfo, showToastRes. It is hard to tell which one to use or whether they behave alike. Every toast call should go through one consistent entry point, showToast.

In CircleTrendsFragment the toasts call ToastUtil.show, for a failed HttpResult's reason, for the doNotJoin message and for the "此用户暂未开通牛人主页" notice. Elsewhere the same job is done with i, showMessage, showText, showTextToast, showInfo, and showToastRes for string resources. With that many aliases, callers pick one at random. I am settling on a single name, showToast, that takes either a string or a resource id, as ModifyPassWordActivity will need. I am not adding yet another wrapper. The arguments stay the same at every call site, so the messages themselves do not change.

Since this touches many files, I have to update every caller project-wide, including view models, players and dialogs, before removing or deprecating the old aliases. A compile of the whole project is the real check. I still need to look at whether the old methods differed in subtle ways, such as thread handling or duration. Tests should pin down that showToast works from a background thread and with a resource id.